Our logging calls go through an oddly named helper, `q_2`, with methods `j` and `I`. That makes it hard to tell what each call does or how severe it is. We want these calls to use the utilcode library's ordinary, readable logging API, across the whole app, so logs are easy to follow and search.

Right now `SupportBankViewModel.loadData()` logs the current `bankType.value` through `q_2.j`. Across the codebase the same helper is used with two methods, `j` and `I`. Going by how they are used, `j` looks like debug output and `I` looks like error-level output. The names are unclear, and nobody reading the code can tell the log level or even that these are log calls. The fix is to import `com.blankj.utilcode.util.LogUtils` in place of `q_2`. I map `j` to `LogUtils.d` and `I` to `LogUtils.e`, so the output keeps the level it probably has today. I don't try to change the levels themselves. Some `I` call sites, such as the spanIndex trace, are clearly not errors, but moving them would be a separate change.

This is a mechanical sweep. Every file that imports `q_2` has to be switched at the same time. Any file that still references it will either keep depending on the odd name or, if the helper goes away, fail to compile. I still need to search the whole project for leftover `q_2` usages. Message strings stay the same, so anything that searches logs by those strings keeps working. A useful test is simply that the modules build with no remaining `q_2` references and that `loadData` still issues its request.